ColorInfo still carries single-letter color constants (b, c, f) next to descriptive aliases for the same values. The names say nothing about the color, so screens that read them are hard to follow. Callers should use the descriptive names, and the cryptic ones should go away.

ColorInfo is the one place where the screens look up their colors, and it merged what used to be ColorPalette. Each base value has several aliases. black is exposed as scrimColor and ANCHOR, white as base, baseColor, primaryText and others, and transparent as TRANSPARENT, CLEAR, defaultColor and lightTint. Alongside these sit b, c and f, which hold the same values as black, white and transparent but carry no meaning. They only add noise, and they make a reader check the definition to learn what color a screen is using. Renaming them would just pile on more aliases, so I'm deleting them outright.

The other files that read ColorInfo.b, ColorInfo.c or ColorInfo.f probably need to switch to a descriptive alias with the same value. For example, b becomes scrimColor or ANCHOR, depending on whether the site is a scrim or a blend endpoint. I still need to search the project for every usage. A successful compile is the main check, because any reference I miss fails to build. Since each replacement constant holds the identical value, no color on screen should change.